When the character-creation menu closes, only `GameState.dialogModel` is cleared. The name field and the touch buttons are not released, and the base screen close never runs. This happens both after a character is created and when the player backs out. Leaving the menu either way should fully tear it down and release what it holds, so nothing lingers after the player moves on.

Right now the two exits in the handler do different things. The create branch sends the request with `GameUtil.sendCreateCharacter` and shows the next screen. The back branch checks whether the character list is empty. Both only null out `GameState.dialogModel`. The overridden `close()` does the real teardown: it releases the field from `getProgressBar(this)`, disposes every button in `getBackgroundImage(this)`, then calls `super.close()`. Neither exit path calls it, so those resources are probably left behind.

I'll have both branches call `close()`. `close()` will also clear `GameState.dialogModel` itself, after `super.close()`. Keeping the reset inside `close()` means any other path that closes the menu drops the model too, rather than depending on each caller to remember it. I'll put it after the base close so the model stays set while the base class tears down.

One point needs a look: whether `super.close()` or anything reached from `ViewUtil.showScreen` already calls `close()` again. If so, the disposal would run twice. A test should check that after either exit, `dialogModel` is null and the field and buttons have been released.